The trip-accounting code that updates sector-group length, country distance and total distance, and the start-radius check against the first order point, carries explicit casts that are probably redundant. They add noise and likely trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with no change to the distances stored in preferences or shown in the labels, and no change to when the start-radius error dialog appears.

In the segment handling, `segmentDistance` is cast to double before it is added to `currentSectorGroupLengthItem.getDistance()`, and cast to float in the compound assignments to `distanceCountry` and `distance`. Neither cast should matter. If `getDistance()` returns double, as the call to `setDistance` suggests, Java promotes the sum to double without help. A `+=` into a float field already narrows implicitly, but without `(float)` a double `segmentDistance` would be added in double before the narrowing, so the cast repeats what the compiler does only if `segmentDistance` is not double. In the start check, `orderData.getOrderPointVector().get(0)` is cast to `Location` before `point.distanceTo`. That cast is only redundant if the vector is declared with a `Location` element type, or a subtype of it, rather than as a raw collection. I still need to check that declaration and the return type of `getDistance()` before I drop these casts.

I am removing the casts rather than changing the field or variable types, because this is cleanup and must not change the arithmetic. One edge case: if `getDistance()` turns out to return float, the sum would stay in float before widening, which could slightly change the stored value. So I need to confirm the return type first. A test should check that adding a segment gives the same `distance`, `distanceCountry` and sector-group length values as before. It should also check that the `getStartMaximumRadius()` comparison still rejects a point that is too far from the first order point.